On the schedule day screen, pull-to-refresh subscriptions are never released. Because the refresh handler outlives the view, each recreated view adds another one, so a single pull can send duplicate refresh intents. Pulls should produce exactly one intent, and only for the current view.

Today `initialisePullToRefresh` in `ScheduleDayFragment` maps `refreshHandler.getObservable()` to `ScheduleDayIntent.PullToRefreshIntent` and subscribes `intentSubject` directly. Nothing keeps or disposes that subscription. `refreshHandler` is injected and lives longer than the view, so every view recreation stacks another subscriber on the same stream. The sibling fragments had the same pattern, fixed by hand with a `Disposable` field, a dispose-before-resubscribe, and an `onDestroyView` override. I don't want to copy that boilerplate a fourth time. Instead I'll use a shared `RefreshHandlable` extension that ties the subscription to `viewLifecycleOwner` and disposes it on `ON_DESTROY`.

The helper still forwards error and completion to the subject, as the direct subscribe did. It reads `viewLifecycleOwner`, so I should check that `initialisePullToRefresh` only runs once the view exists, probably from `onViewCreated`. A test should confirm three things: after the view is recreated, one pull yields exactly one intent; a pull after the view is destroyed yields none; and errors still reach `intentSubject`.